The payment result presenter for DrabeVia is hard to read and maintain, and it does not line up with the current data model. The order-status check runs through single-letter stream calls and an unclear logging chain, and it uses member names and an import path for the ticket-data conversion that differ from what the model now uses. I want this presenter to read like the other presenters: standard reactive operators, the usual tagged logging, and current model member names. Behaviour must stay the same, with the success or failure screen driven by the order's payment state.

Today `showResult` branches on `showTicketData.alreadyPayment` and passes `bookingData.getPassengers()` to `showPaymentSuccess`. The status check calls `paymentUseCase.getOrderStatusById2`, then a chain of calls named `.s`, `.x`, `.y`, `.n`, `.m` and `.B`. Logging goes through `iq.a_2.a.u("ThanksBuying")` with `.a(...)` and `.r(...)`. From the lambdas I can tell what each step is meant to do. One fetches the order after the status call. One maps it with `disposables2::fromOrder`. One switches threads through the unclear `a_2.a()`. One raises progress at the start, one lowers it at the end, and the last one subscribes with a success handler and an error handler. The import points at `model.toShowTicketData`.

The fix is to name each step for what it already does: `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. `AndroidSchedulers` is already imported, so main-thread delivery stays explicit. For logging I use `Timber.tag("ThanksBuying")`, with `d` for the already-paid note and `e` for the failure, the same way `ExpressShowTicketPresenter` logs under its own tag. I keep `doFinally` instead of splitting the reset across success and error callbacks. That way the progress indicator always clears, even on disposal.

The model side has to follow. The flag is now `isAlreadyPayment`, which `DrabeViaPresenter` also sets. Passengers are read as the `passengers` property. The paid check on the order becomes `isAlreadyPayment()`. The status call is `getOrderStatusById`, and the extension import comes from `app.model2`. I still need to confirm those members exist with these exact signatures on the payment use case and the order type. The inline comment still mentions `alreadyPayment`, which is a little stale but harmless. On failure, only a log line is written and no result is shown. I am keeping that on purpose, because the existing comment describes it as intended.

A presenter test with a stubbed `paymentUseCase` should cover three things. First, `showProgress(true)` is followed by `showProgress(false)` on both success and error. Second, an already-paid order leads to `showPaymentSuccess` with the price model's passengers, while an unpaid one takes the failure path. Third, an error neither shows a result nor leaves progress visible.